This content builder still pulls its precondition checks and stream-closing helpers from Guava, while the rest of the package is moving to in-package equivalents. The tracker API is also changing: the overloaded event-tracking calls are being split apart, and the single-argument call that takes an event builder goes by a new name. This file needs to build against both changes, and the three write paths must report the same metric events as they do today.

The file statically imports checkArgument, checkNotNull and checkState from com.google.common.base.Preconditions and imports com.google.common.io.Closeables. Other files in the package are already switching to a local unnamed.Preconditions, so I point the static imports at that class and take Closeables from the same package. I am only replacing imports, so the local classes have to match what this file uses. Preconditions needs the three check methods with the same argument forms and the same exceptions. Closeables needs whatever closing helper the file calls. I still need to confirm both before relying on them.

There are three places that build a metric: the commit path that closes outputStream first, the notOwnedFile path, and the shortcutPath path. Each one sets label to "failed" and impressionCode to 0xa72, adds the modifier, and passes the resulting TrackerEvents2.Builder to tracker.trackEvent. Elsewhere the two-argument session form is becoming trackEventWithParams. The builder form used here becomes register, which gives each overload its own name. I rename all three calls the same way and leave their position unchanged. They stay before the try block, so the "failed" label can still be replaced once the outcome is known. I should check that register on Tracker keeps the old behaviour for a builder, and find any other single-argument trackEvent callers that need the same rename.

A test should cover each of the three paths and check that one event reaches the tracker with impression code 0xa72. The label must end up as the real outcome, or stay "failed" when the operation throws. A quick check that the precondition failures still raise the same exception types would catch any mismatch in the local Preconditions.